The user view model and store manager expose their state through Java-style getter and setter methods, so Kotlin callers write things like getUserResponse(). These should become idiomatic Kotlin properties, and every caller, including this profile screen, has to keep compiling and behave the same.

The user view model is being moved to idiomatic Kotlin properties. Once that happens, getUserResponse(), getSavedClubsCount(), getError(), getPlayerInfo() and the saved players, clubs and teams accessors go away. In their place come properties named userResponse, savedClubsCount, error, playerInfo, savedPlayers, savedClubs and savedTeams. The store manager's feedback setters become assignable properties the same way, and the base activity's setBaseViewModel turns into assigning baseViewModel. In this fragment, observeOidcUserResponse and setGoogleAnalyticsIds each fetch the user response through the getter. I switch both to the property. The returned LiveData is meant to be the same, so the observer still calls loginVisibilityOrNot, and the analytics path still reads value?.sub.

The main risk is semantic drift. If the old getter built a fresh LiveData, or did work on each call, a stored property would change that. I still need to check how the view model backs the property. I should also search for any remaining get-style calls in the files I haven't touched. The Java-interop getter names should still exist for any Java callers, but that needs checking too. A test should confirm the profile screen still refreshes login visibility when the user response emits.